The MCP server detail screen still goes through its own composer helpers and alignment constants. They are named poorly, and it is unclear what they actually do. Node locals are read with something called getCurrentDensity, even though the value is the composition local map. Groups are closed with a single endReplaceableGroup(boolean) that closes both replaceable groups and layout nodes. Alignments come from LayoutNode fields. The screen should use the standard Compose runtime and UI calls directly, so it behaves the same but is readable and matches the other screens that are moving to the same calls.

The detail content builds several layout nodes by hand: an outer column, a header row holding an info column, a title row inside that column, and an action row. Each node starts a reusable node, creates or reuses it, and then sets the measure policy, the locals, the key hash and the modifier. The locals come from composer.getCurrentDensity(), which is typed as Density even though they are the current composition local map. Conditional branches open with startReplaceableGroup and close with endReplaceableGroup(false). Every layout node closes with endReplaceableGroup(true). The boolean is the only thing that tells a group end from a node end.

The main problem is meaning. A reader cannot tell that endReplaceableGroup(true) ends a node, or that the "density" is the local map. Other screens are moving to the standard runtime vocabulary: getCurrentCompositionLocalMap, endReplaceGroup and endNode, along with Alignment.Companion getters. KanbanColumnContent, KanbanTaskDetailContent and LoadMoreLambda already make that move, so this file should follow the same pattern.

I plan a one-to-one mapping. Each endReplaceableGroup(false) becomes endReplaceGroup(). Each endReplaceableGroup(true) becomes endNode(), and the comments next to the title row, info column and header row closes say which node each one closes. Each getCurrentDensity() becomes getCurrentCompositionLocalMap(). LayoutNode.start, LayoutNode.centerVertically and LayoutNode.top become androidx.compose.ui.Alignment.Companion.getStart(), getCenterVertically() and getTop(), written fully qualified.

I'll leave ContentAlignment.top, ContentAlignment.spaceBetween and ContentAlignment.start alone for now. KanbanColumnContent moved its arrangements to Arrangement.INSTANCE, so these could follow later, but keeping this pass to the composer calls and alignments keeps it small. The local variable types Density, AlignmentSpec and Alignment2 stay as they are. I still need to check that those types accept what the new getters return. Otherwise the declarations have to change too, or the code won't compile.

Pairing is the real edge case. Every start must stay matched with the right kind of end, and there are a few tricky spots:
- The status switch has a default branch that throws ProtoAdapter.invalidGroup instead of ending a group.
- The empty else groups exist only to keep the slot structure identical across branches.
- The error block nests a blank-check group inside another group, so it needs two endReplaceGroup calls.
- The URL and command branches open their group inside Strings.groupWithSpacer, not through a visible startReplaceableGroup. Their close must still become endReplaceGroup().

There are five node closes, for the title row, the info column, the header row, the action row and the outer column. Each must become endNode() in the same position. Swapping one of those for endReplaceGroup() would corrupt the slot table at runtime.

Elsewhere, the node setup presumably sets the locals through a ComposeUiNode setter. KanbanTaskDetailContent switches from getSetDensity to getSetResolvedCompositionLocals, and this file's setters probably need the same check. The helpers the file still relies on also need a look: Strings.groupWithSpacer, Strings.spacedFillWidth and the ContentAlignment values.

A test should compose the detail content for each status value (healthy, needs auth, error, testing, and the fallback label). It should also cover these inputs:
- the URL, command and neither cases, plus a null transport
- a tool count that is null, zero and positive
- an error that is null, blank and non-blank

Recomposing between these states should never unbalance groups. The rendered header, badges and action row should look the same as before.